The image slider breaks when the pager holds two pages for the same slide, which it may do. Each slide keeps only one view, so one of those pages likely ends up blank, or the pager fails to add a view that already has a parent. Every page should show its slide, and code that asks for a slide's image right after a page is selected should still get one.

Today `ImageSliderView.getView()` inflates `render_type_text` once, keeps it in a `view` field, and returns that same view on every call. The cached view lets `getImageView()` return an image as soon as a page is selected, even before the pager has laid out the slide. But the pager may hold two pages of one slide. An Android view can have only one parent, so handing the same instance to a second page probably throws, or leaves one page empty. The fix is to inflate a fresh view on every `getView()` call, fill in its description, and call `bindEventAndShow` on it. I drop the `view` field entirely.

I still need the early access. `imageView` now points at the image of the slide's most recent view. `getImageView()` calls `getView()` only when `imageView` is null, so a selection that comes before the pager has made a view still gets one. That extra view is never attached, which I accept.

Callers of `getImageView()` should probably be checked, since with two live pages they only reach the latest one. A test should confirm that two `getView()` calls return distinct views, each with its own image and description. It should also confirm that `getImageView()` is non-null before any `getView()` call.